Screens written against other theme vocabularies ask HtgFonts for names it does not offer, such as a bold body font, "regular", "medium", or a helper-text font. They should resolve to the matching existing fonts, so callers can use the common names without adding new styles.

HtgFonts today exposes only its constructor fonts, including body, subtitle, small and caption, plus defaultStyle(), which returns body. Callers that expect names like bodyBold, regular, text, medium, bodySmall or helper find nothing. This sits alongside the other alias work in the theme: typography, dimensions, radii and elevations on AppTheme, the spacer and text wrappers, and the ComponentSize shorthands. I make each name a getter over an existing font, not a new field. That keeps the constructor and the theme setup untouched and keeps the fonts from drifting apart.

The bold variants are the tricky part. getStrong() is probably composable, since ThemeFont's new strong property calls it from a @Composable getter. So bodyBold and bold need @Composable getters, and that needs the Composable import. The simple aliases stay plain getters. A test should check that regular and text return body, medium returns subtitle, and bodySmall and helper return small, and that bold matches body.getStrong() inside composition.